The checkout payment method list is out of step with the rest of the app. Its icons load through an older image-options wrapper and cache-strategy constants, while the other list adapters and the splash dialog are moving to the image library's own request options. Its imports also point at packages that the rest of the code no longer uses, such as the old helper, price formatter and `Objects` locations. Choosing a payment method assumes a payment-details screen as host, not the checkout screen. The list should build, show payment icons like every other list, and update the chosen method from checkout.

In the default bind branch, the adapter sets one cache-strategy local to `CacheStrategies.DEFAULT` and shares it between both payment row types. For view type 0 (`PaymentMethodHolder`) and view type 1 (`PaymentMethodBasicHolder`), it loads `payment.getIcon()` into the holder's icon. The options come from an `ImageRequestOptions` with `applyDefaults`, `applyIconStyle` and `cacheStrategy(strategy)`. In the selection path, it reads the method id, the all-options-selected flag and the selected options. It then casts `host` to `PaymentDetailsFragment` and calls `updatePaymentMethod` with `getHostContext()`, `purchaseOrderId` and the rest. It also imports `Objects` from `j$.util`, `AppHelper` from `app.core` and `PriceFormatter` from `pricing`.

The gift, order-item and product-option adapters and the splash password dialog are all switching to the library's `RequestOptions`. Each uses `fitCenter`, `dontAnimate` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. Their imports are also moving to `g6.AppHelper`, `format.PriceFormatter` and `java.util.Objects`. If this adapter stays on the wrapper, it will probably stop resolving as those wrapper types go away. The cast is a separate problem. If the real checkout host is `CheckoutFragment`, casting to `PaymentDetailsFragment` would probably throw when a method is chosen. I still need to confirm which fragments implement `PaymentHost`.

I could keep a thin wrapper and translate it, but the sibling files build `RequestOptions` directly. Matching them gives one way to load images across the app. I will keep the single local strategy variable, now typed `DiskCacheStrategy` and set to `ALL`, because both branches share it and the existing comment says so. I am mapping `applyDefaults`/`applyIconStyle` to `fitCenter`/`dontAnimate` and `DEFAULT` to `ALL` by analogy with the siblings. I still need to check that the wrapper really meant that, since `ALL` also keeps source data on disk. The odd call names (`c_2.d`, `v`, `O_2`, `R`) are unclear, but I will leave them as they are. The splash dialog uses `with`/`load`/`apply`/`into`, but I see no reason to change this chain.

Edge cases stay as they are. A view type other than 0 or 1 still loads nothing and returns. A null or odd icon value still goes straight to `v()` with no pre-check. Moving from `j$.util.Objects` to `java.util.Objects` should be fine, though I want to confirm the minimum SDK level allows it. Beyond this file, every other user of `PaymentDetailsFragment` as a payment host, and any remaining imports of the old helper, formatter and options packages, need the same treatment.

A test should bind one row of each view type and check the icon request options: fit-center scaling, animation off and disk strategy `ALL`. It should also run the selection path with a `CheckoutFragment` host. That call should reach `updatePaymentMethod` with the same method id, flag and selected-options map, and it must not fail on the cast.